The test helper that launches MainActivity as a returning user marks onboarding done in the "meescuta_settings" preferences file, but the app has already loaded its settings before that write. The activity therefore still behaves as a first-time user. Tests need it to start past onboarding.

Right now the Screen helper installs the test key store, commits onboardingDone = true into the "meescuta_settings" SharedPreferences, and then builds MainActivity through Robolectric. By the time this runs, the Application has already started and read its settings into memory. The in-memory state still holds the old onboardingDone value, so the write to the file does not reach the running app. The fix is to get the settings object through MeEscutaApp.ContainerAccessor and set settings.state.value from settings.loadSettings() right after the commit, before the activity is built.

I am keeping the preference write instead of only changing the state. That way the file and the in-memory state agree if anything reads the file again later. The StartApp harness has the same problem on its o.onboarded path and needs the same reload inside that branch. A test should check that the launched activity opens on the home screen, not on onboarding.